MockExamsActivity has small bits of clutter. The retry callback in its loading-state page names the outer activity explicitly, and the sign-up count text goes through a throwaway local before it is set. It is part of a wider cleanup across activities and fragments. Behaviour must stay exactly the same.

Two spots in MockExamsActivity read heavier than they need to. The anonymous LoadingStatePage subclass calls MockExamsActivity.this.refreshData() in its refresh override. The summary setup formats R.string.sign_up_num with mEnrolmentNum into a local named format, then passes that local to tv_joincount.setText. Neither the qualifier nor the local adds anything, and the same pattern is being removed in RecordFragment, LoginActivity, HomeFragment and other classes.

I'll call refreshData() directly and inline the String.format call into setText. The one thing to check is the call resolution. Dropping the qualifier is only safe if LoadingStatePage has no refreshData method of its own that an unqualified call inside the subclass would bind to first. That still needs a look. If it has one, I keep the qualifier. The string format and argument stay the same, so the label text does not change. A test should confirm that the retry action still reloads the activity's data, and that the sign-up count label shows the same formatted number as before.